The plugin dispatch code in SdkManager is noisier than it needs to be, and so are its neighbours. Every loop over the registered plugins casts the result of a typed iterator back to ISdkPlugin. A couple of loops end with a stray lone semicolon. The setOrientation parameter is spelled "orientati". This is a cleanup with no change in behaviour. The dispatch code should read cleanly, without redundant casts, empty statements or misspelled names. That makes the real ordering rules easier to see and review: first-claimer-wins for results, logs and ads, broadcast for lifecycle and payment.

SdkManager forwards nearly every call to its plugins with the same explicit loop. Each loop takes an Iterator<ISdkPlugin> from mListPlugins and pulls each element out with a cast, (ISdkPlugin) i.next(). The iterator is already parameterised with ISdkPlugin, so the cast does nothing. It reads like a leftover from raw-typed collections, and it appears in every lifecycle hook: onCreate, onDestroy, onStart, onStop, onActivityResume, onActivityPause. It also appears in onActivityResult, log, showAd, both pay overloads, acknowledgePayOrder, onEvent and the account initialisation loop. In log and showAd, a lone ";" also sits after the if-break block inside the loop body. It is an empty statement that does nothing, but it looks like a mistake to anyone reading it.

None of this is a functional bug, and I want to keep it that way. The semantics that matter stay exactly as they are. onActivityResult returns true on the first plugin that claims the result. log and showAd break on the first plugin that returns true and silently drop the call otherwise. pay and the lifecycle hooks still reach every plugin in list order. Dropping a redundant cast on a typed iterator cannot change which object is returned or its type. Removing an empty statement cannot change control flow either.

I considered rewriting the loops as enhanced for-each loops, since none of them calls remove on the iterator. That would be a larger textual change across every method, and it would make this cleanup harder to review for accidental behaviour changes. So I keep the explicit iterator form and only strip the cast. setOrientation is the other spot: its parameter "orientati" is clearly a truncated "orientation". Renaming a parameter changes nothing for callers in Java. The check stays the same: only SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT is stored in mOrientation, and any other value leaves the previous one in place.

The same patterns exist in sibling classes, so I tidy them together. PluginBase has a stray semicolon after its empty constructor body. SdkFactory has one after the block that adds each loaded plugin to the manager. SdkObserverMgr has the same redundant cast when iterating mObservers. Its loop variable is also named "plugin" even though it holds an ISdkObserver, so I rename it to "observer" in onEarned (both overloads) and onAdShowed. Its comment about not registering or unregistering during a callback still applies, because the loops still walk the live list with an iterator.

There are no tricky edge cases, because no branch or loop bound changes. The one thing to confirm is that mListPlugins and mObservers really are declared with their generic types. Otherwise removing the cast would not compile. The typed Iterator<ISdkPlugin> declarations imply they are, but a compile is the real check.

For tests, I would pin down the dispatch contracts rather than the syntax. Use two mock plugins where the first returns true from onActivityResult, onLog or onShowAd, and assert the second is never called. Have both return false and assert both are called and the call returns false or is dropped. Assert that pay, onEvent and the lifecycle hooks reach every plugin in order. For setOrientation, assert that an unrecognised value leaves the previous orientation unchanged.